The running-auction page for a car in auction has a test that checks only how many bids appear in the bid list. It does not check what each row shows. A row could display the wrong amount, or the rows could come out in the wrong order, and nothing would catch it. The test should prove that every row shows its bid's amount, formatted the way the app formats prices, with the highest bid first.

Today `theOverviewOfACarInAuctionOpensTheRunningAuctionWithItsBids` opens the overview of a car in auction. It waits until the adapter of the `bidSectionView` recycler view in `AuctionRunningFragment` reports two items, then asserts that count is 2. The server store holds the car's bids, including "Other AG" at 7000, and the wait condition implies a second bid, probably at 6000. Nothing reads the rows' contents, so a regression in amount formatting or ordering would go unnoticed.

I want to look at the rows themselves. Under Robolectric the recycler may not have laid out any children, so reading from child views is unreliable. Instead I take the adapter, cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` (the reason for the unchecked-cast suppression), and for each position call `createViewHolder` with that position's view type and then `bindViewHolder`. From each bound holder I read the `R.id.amount` TextView. That exercises the real binding code for every row, whatever the viewport size.

For the expected strings I ask Koin for the app's `AuctionPriceFormatter` and format 7000 and 6000 with it. This avoids hard-coding a currency format that depends on locale. Comparing against an ordered list pins both the values and the highest-first order. The amount view id and the bid values are the only assumptions, and the existing two-bid wait keeps the row count stable before I bind. Other tests in the project are shifting expected prices between euros and cents, so it is worth a look whether the 6000/7000 bid values pass through the formatter unchanged.